The Javadoc on getBindStoreId in ChooseStoreActivity wraps unevenly: one line runs well past the width the other lines keep to, so it is hard to read in an editor. Its lines should be rewrapped to an even width. The wording and the rules it states stay as they are.

The comment above getBindStoreId describes when the method returns "0": nothing chosen while the search text is empty, nothing chosen during a search with no earlier choice, or the earlier choice was cleared. Otherwise, while searching with nothing chosen, it returns the earlier choice from localDatas, and in all other cases the chosen row. It also notes that the code and name getters follow the same rules. The problem is only layout. One line carries both "or the earlier choice was cleared" and "Otherwise, while searching", so it is much longer than its neighbours.

I plan to reflow the sentences so each line breaks near the width of the others. I will keep every word and the order of the clauses. I will not touch the method body or the Chinese inline comment, so behaviour cannot change and no test is needed. The last line, which ends with the note about the getters, may still run a little long. I can leave that or wrap it as well.